The JalvaTro bottom sheet is moving off the UM colour locals onto the app's own colour set, but that set lacks some tokens the sheet needs. It has no neutral white or black, and no primary accent. Without them the sheet cannot be themed from the app palette.

The sheet reads neutral.white for its background and button text, neutral.black for the drag handle, and primary.accent for the button fill. Today it reads all of these from LocalUMColors. I am switching it to LocalAppColors, so AppColors has to expose the same names. The neutral class currently offers textOnInverse, textPrimary and textSecondary but no white or black. The primary-style class, the one with light, lightest, main and text, has no accent. I will add white as 0xFFFFFFFF and black as 0xFF292929, which matches textPrimary. Accent gets 0xFF008577, the same as main. While I am in AccentColors I will also add a content colour with the teal value.

I am adding named tokens instead of pointing the sheet at textOnInverse or main, even though their values are identical. That keeps the sheet's call sites stable and lets themes diverge later. Every field gets a default, so existing constructors of these classes keep compiling. Alongside this, the sheet needs its imports changed, and a LocalUMTypography alias is exposed. A test should check that the defaults equal the stated hex values. It should also check that the sheet renders with the default AppColors.